The hardware pin handler still refers to helpers through unclear names: an array-append call, a local broadcast call, and an outdated logger entry point. It does not line up with the group write handler and the other files that have already moved to the standard library classes and the logger factory accessor. I want this handler to use the same readable, resolvable calls, so that it builds and reads like its neighbours. Behaviour must stay the same: which widgets are refreshed, the sender widget being left out, the intents and their extras, and what gets logged.

This handler keeps the in-memory dashboard in step with pin values. On an outgoing write it walks the matching widgets and appends each id to `widgetsIds` unless it equals `senderWidgetId`. It then sends a "com.zenbefen.android.UPDATE_WIDGETS_BY_IDS" intent carrying `deviceId` and `widgetsIds`. For the tiles model it sends "cc.zenbefen.ACTION_UPDATE_DEVICE_TILES_TILE" only when the `WelteRa` id differs from the sender. On an incoming hardware response it logs the message, updates any `UpdateValueResultWidget` and the `WelteRa` if `isSame` matches, and always sends the tile intent in that branch.

The trouble is the calls themselves. The id append goes through `org.apache.commons.lang3.a_2.b`, the broadcast goes through `k1.a_2.b(service)`, and logging uses `Logger2.getInstance().getLogger(...)`. The names carry no meaning. The rest of the codebase is settling on `ArrayUtils.add`, `LocalBroadcastManager.getInstance(service)` and `Logger2.getLoggerFactory()`. `GroupWriteValueHandler` already imports `ArrayUtils` and is getting the same broadcast change, and `DashboardCache`, `BaseApplication` and `MediaPlayerListener` are all moving to `getLoggerFactory()`. Leaving this handler behind would keep calls that probably no longer match the shared helpers.

I'll import `LocalBroadcastManager` and `ArrayUtils` at the top rather than spell out package names at each call site. That matches the sibling handler and keeps the long conditional lines readable. I could also pull the repeated "build intent, get manager, send" steps into a small private method, since the tile intent is built in two places. That would change the structure beyond a rename, though, and I want this to be a one-for-one swap that is easy to review. Each logger call keeps its "HardwareHandler" tag and message format, and the tile-intent branch that has no sender check stays as it is.

A few details need checking. `ArrayUtils.add` on a primitive `int[]` returns a new array and copes with a null input, so however `widgetsIds` starts out, the append should behave as before. Whether `widgetsIds` can be empty when the refresh intent goes out is governed by the existing condition, which I am not touching. The send method is still called as `.d(intent)` after the manager lookup, exactly as `GroupWriteValueHandler` does. I need to confirm that this actually resolves against `LocalBroadcastManager`, because otherwise the handler still won't build.

This file imports `app.logging.Logger2`, while `BaseApplication` and `WelteRaDashboardLayout` import `logging.Logger2`. I should confirm that `getLoggerFactory()` exists on the class this file actually imports, and that the two are the same class or at least expose the same method. Any other class that still calls `getInstance()` on the logger, or the unclear broadcast helper, will need the same treatment. The group handler and the dashboard layout are already part of the same sweep.

Tests should pin down that behaviour did not shift. On an outgoing write touching several widgets, the refresh intent's `widgetsIds` should list every matching widget except the sender, in order, and carry the right `deviceId`. When the `WelteRa` id equals the sender, no tile intent should go out; when it differs, one should. On an incoming hardware response matching the `WelteRa`, the value should be set and the tile intent sent with the message's `deviceId`. A test that registers a receiver with the local broadcast manager and counts deliveries would cover both broadcast paths at once.